When an edited document is saved as a new file and the editor is then left with Discard, reopening the original's row in the file list can open the wrong record instead of the original document. That row should keep the original's name, provider and path, and open the unchanged original.

When the "save edited file" action starts the editor, it reads the record from the intent's KEY_INTENT_FILE_INFO extra and uses that object directly. Only the save-as-new branch takes a copy with SerializationUtils.clone before it sets the new provider path, provider id and name. On a device the intent hands over a deserialized copy anyway. When the extra is not copied in transit, the editor probably holds the same object as the file list's row. Any change the activity makes to fileInfo outside that one branch, possibly on the way out through the Discard prompt, then likely leaks into the row.

I'll move the clone to where the extra is read, so the activity owns its record from the start. The save-as-new branch then mutates that private copy, and its own clone becomes redundant, so I'll drop it. The test will continue the save-as-new flow: back, Discard in the prompt, reopen "memo.docx". It will assert that the started intent's FileInfo has provider id 4 and that the opened file still holds "PK".